The auth-screen tests each use their own helper to run the main looper until a condition holds. BusinessSignIn already has its own copy with a different timeout, and it declares InterruptedException. The test suite should rely on one shared wait, so the auth tests and the business main-screen tests behave the same and stay consistent.

AuthScreens has a protected static waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails after 10 seconds, and otherwise sleeps 10 ms between tries. BusinessSignIn.await does the same thing with a 15-second limit, a 20 ms sleep and assertTrue("timed out"). The duplicate means two timeouts and two failure messages for the same pattern. I'll drop waitFor and have AuthScreens, RemindPasswordTest, RegistrationTest, BusinessLoginTest and ChooseCompanyTest statically import BusinessSignIn.await. The unused fail and BooleanSupplier imports go away.

The snag is that await currently declares throws InterruptedException. Callers include helpers like dialog() and screen(), which don't declare that exception. So I'll catch it inside await and rethrow it as an AssertionError, the same way waitFor already does. That keeps the signature free of checked exceptions for every caller. The auth waits get the longer 15-second limit, which should only reduce flakiness.

Separately, PersonalMainTestSupport.host installs a FragmentFactory that turns missing screens into empty fragments. I'm removing that fallback too, so missing screens in graph tests will now surface instead of being hidden.